When a POI category is switched on or off, the map does not redraw the points right away. The new set only shows up after some later map load. The change in POIs should appear on the map at once, because users expect a toggle to take effect immediately.

In its setup, PoiDrawingPane registers properties such as "endpoint.size" through PropertyManager and calls accept on them. The pane already has a themeListener that knows how to take a PoiCollection and draw it. Nothing ties it to PoiManager, though, so a fresh list from switching a category reaches the map only when the map itself triggers a load. The fix is to register with PoiManager in the same setup block, keyed by the class name. Each onPoisLoaded then forwards the collection to themeListener.onPoisLoaded. I don't copy the drawing logic into the new listener; reusing the existing path keeps a single place that draws POIs.

Threading matters here. PoiManager probably calls back from a loader thread, so I hand the work to fendelor.ui.DisplayManager.runOnUi, which matches how the map's own loads reach the UI. If the listener registry replaces entries with the same key, then building the pane again won't stack up duplicate listeners. That needs a check in PoiManager. Registering inside the existing try block means a failure there is handled like the other setup steps. A test should toggle a category from a background thread and assert that themeListener receives the new collection once, and only on the UI thread.